The infographic article detail fragment still refers to logging and billing types through unclear, unreadable names: log calls go to `je0.a_2.a.a(...)` and `je0.a_2.a.b(...)`, and product lists are typed as `List<fc.l_2>`. Nobody can tell at a glance what these calls do, and they do not match the rest of the app, which is moving to the standard logging library and the billing library's real types. The fragment should log through Timber and type purchase products with the billing library's product details class. Logging output and paywall, purchase and error handling should stay as they are.

Right now every diagnostic in this fragment goes through `je0.a_2.a.a(...)`, and one error branch in the result handler uses `je0.a_2.a.b("Unknown Error")`. From the names alone I can't tell what these do. Nearby code that is being moved off the same names, such as the live report fragment and the purchase products use case, maps the `.a` form to `Timber.d`; neither of them has a `b` call. So I am treating the plain calls as debug logs and the `b` call as an error log. That is the main reason for the change: the fragment should say what it means.

I'll swap each call for `timber.log.Timber.d(...)` and keep the message text the same. This covers the timeout fallback, the comment result branches ("LOG-DATA Api failed", "LOG-DATA Network failed", "LOG-DATA Unknown Error"), the paywall and purchase observers, the create-purchase result branches including the 401 "REQUEST_UNAUTHORIZED" path, and the revoked-session message. The single `b` call becomes `Timber.e("Unknown Error")`. I'll write the names fully qualified instead of adding an import. That keeps the edit local to the call sites and avoids touching the import block, which I'm not rewriting here. I could add an import to match the live report fragment later, but that doesn't change behaviour.

The billing type needs the same care. `showPaymentProducts` takes `List<fc.l_2>?`, and the paywall observer casts `state.data as List<fc.l_2>`. The use case that produces this data now returns `Outcome<List<ProductDetails>>` from `com.android.billingclient.api`. So both the cast and the parameter type have to become `List<com.android.billingclient.api.ProductDetails>`, or they won't line up with what `PaymentProductMapper.map` receives upstream. The cast stays unchecked for generics, as it is now, so a wrong element type would only fail later inside the mapper. The change doesn't make that better or worse.

There is also the anonymous object whose `getLifecycle()` override returns `androidx.lifecycle.m1_2`. The hybrid fragment's import of that name now becomes `androidx.lifecycle.ViewModelStoreOwner`, so I'll make the same substitution here so the override still refers to a type that resolves. It still needs a look whether that type is really what this override should declare, given what the surrounding interface expects. I'll check that it compiles against the interface being implemented, and not assume it does.

Some edge cases to watch. `Timber.d(statePayment.message)` and `Timber.d(result.message ?: "Unknown Error")` depend on the message type being accepted by Timber's string overload. The second one already falls back to a non-null string, but for the first I need to confirm that `ResultOfBilling.Error.message` is non-null. Template strings like "Payment Purchased pending $viewModelState " keep their exact text, trailing space included. The control flow around each log stays the same. `showErrorState(type = "TIMEOUT")`, `fetchMembership`, `refreshAccessToken` and the revoke bundle all stay where they are.

To verify, the key thing is that the fragment compiles against the billing library's `ProductDetails` and the lifecycle type. Beyond that, a test that drives the paywall observer with a `ResultOfBilling.Success` holding product details should confirm that `showPaymentProducts` receives them and maps them. A planted Timber tree could check that the error branch of the result handler logs "Unknown Error" at error priority, and that the other branches log at debug with unchanged messages. Whether anything is actually printed depends on which trees the app plants, and I'll check that too.